The records test class has become long and repetitive, and it is harder to read than the behaviour it checks. Every test that needs the "Card" account sets it up by hand. Dialog lookups repeat a long helper name. Starting the next activity repeats the same Robolectric boilerplate. Small details are spelled out more verbosely than needed. I want the same scenarios covered in a tighter form with shared setup: expense, transfer, frequent record and photos. No assertion should get weaker, and the class should keep passing alongside the small cleanups in the movement list, record menu and add-expense screens.

Right now three of the four tests begin by calling database.createCategories("Card") before doing anything else. The photos test never calls it. Each test locates views in the latest dialog through a helper named dialog, which is called dozens of times. Twice a test builds the activity that the previous one started by passing shadowOf(...).getNextStartedActivity() into Robolectric.buildActivity and calling setup().get(). The click helper asks the adapter directly for the item id. One check on the summary text uses assertTrue, and that is the only reason assertTrue is imported.

The repetition is the main cost. I'll move the category creation into an instance initializer block that runs after main and database are built. JUnit makes a fresh instance for each test method, so every test still gets the data once. The difference is that the photos test now also has "Card". That test writes its own movement with "Cash" and "Food" and looks up id 1. In the end it counts entries in getFilesDir(), and category rows probably live in the database rather than in that directory. Still, I need to confirm the count of 1 holds with the extra setup.

I'll shorten the dialog helper to d. The name is terse, but it sits in a small private scope and it makes the dense interaction sequences readable. A generic next(from, type) helper replaces the two started-activity constructions, and I'll place it near rows so the helpers stay together. For item clicks, list.getItemIdAtPosition(position) is the AdapterView's own mapping and shorter than going through the adapter. I'll swap assertTrue for assertEquals(true, ...) so only one assertion import remains. A true/false mismatch message is more informative, and the check itself is the same.

In the photos test, the second activity is built from a plain Intent carrying the "id" extra and no explicit component. I expect Robolectric to fill in the component from the class passed to buildActivity, but that needs a check. The picked-photo result moves inside the loop, so each round creates its own temp file rather than reusing one Intent. That probably mirrors a real user picking two different images better. The result code becomes -1, the value of RESULT_OK. Activity stays imported because next uses it.

The neighbouring source edits affect what the tests can rely on. FragmentAddExpense no longer shows the "saved" toast after a successful save, and the empty-amount toast stays. So nothing here should assert a toast after adding an expense. The only toast assertion left is the invalid-date message in the edit screen. MenuRecords now opens its dialog with an empty title, and no test reads that title. The title check in the photos test is on the "save first" dialog, which is a separate one. FragmentMovementList only reuses one Functions instance, so the popup item positions used by popup(1) and popup(2) should behave the same.

What the tests must keep pinning down is unchanged. The first test covers the exact concatenated rows after add, edit and delete, the invalid-date rejection, the amount expression evaluating to 14.5, and the time, account and category choices. The transfer test covers movement between two accounts, and the frequent-record test covers the chosen date. The photos test covers the "1 / 2" to "2 / 2" title change and one file remaining after deletion. After the refactor I'll run the whole class to make sure the shared initializer and the new helpers haven't moved any positional click onto a different row.